Several shared status flags are named the opposite of what they hold. The boolean that is true when Wi-Fi is down is called isConnectWifi, and the heartbeat-lost flag is called isConnect. Readers misread the connection checks. The names should say what the values mean, with behaviour unchanged.

Today Applications holds a boolean isConnectWifi and an int isBreakWifi (default -1). MainActivity refuses to take a photo or record and shows "请连接设备" when isConnectWifi is true, so the boolean means "Wi-Fi is broken". isConnect is set to true in NavigationSocket's IOException path and cleared when a 0xA6 frame arrives, so it means "heartbeat lost". Both names read backwards. I rename the fields rather than invert their values. Inverting would mean flipping every assignment and condition, and that could change behaviour. The defaults stay the same: the int keeps -1 and the booleans keep false. I do the same for MainActivity's isScreenStop, which is true on screen-on, and for MyThread's isThread, which stops the loop when it is true.

The two Wi-Fi names are swapped between an int and a boolean. So a reference I forget to update probably fails to compile instead of passing silently, though code I have not checked still needs a look. Every reader of the old int isBreakWifi and of isConnect must move to isConnectWifi and isBreakHeartbeat. A test should confirm that with Wi-Fi down the photo and record buttons still only toast, and that a heartbeat timeout still brings up the no-connection layout.